The precheck request class and its helpers are hard to read and maintain. Nearly everything is named `a`, `b`, `c` or `d`. The listener's three callbacks are all overloads of `a`, so a success and the two kinds of failure can only be told apart by their parameter lists. The static accessors on the owner give no hint of what they return or do. Callers implementing `ResultListener` should get clearly named success and failure methods, and the internal helpers should say what they do. Behaviour must stay exactly the same.

Right now `a_2.ResultListener` has three methods named `a`. The `(String, String)` one receives the server msg and decrypted data. The `(int, String)` one takes a code such as 10000 or 10003. The `(int, String, String)` one takes an error code with the answer data. Callers like `ResultCallback` and `TimeoutTask` write `a_2.a(owner).a(10000, "请求超时")`, which nests one overload of `a` inside another. The static helpers have the same problem. `a(owner)` reads the listener, `a(owner, listener)` sets it, and `b` cancels the timeout and releases the selector. `c` returns the key, `d` returns the payload, and the six-argument `a` starts `RequestTask`. The `Object param` passed through `ChannelCallback` and `RequestTask` is really the selected network, and the comment already calls it "the selected channel".

I'll rename the listener methods to `onSuccess` and `onFailure`. Both failure overloads keep the name `onFailure` because they differ only by the extra data argument. Merging them into one method would change the interface more than a rename should. The helpers become `getListener`, `setListener`, `finish`, `getKey`, `getPayload` and `sendRequest`, and `param` becomes `network`. Callbacks that implement `com.mobile.auth.ac.a_2` keep their `a` name, since that interface is not mine to rename here. I'll only give their parameters clearer names.

Every caller has to move with this: `ResultCallback`, `TimeoutTask`, `RequestTask`, `ChannelCallback`, and the anonymous listener in `PrecheckTest`. Any other implementers of `ResultListener` in the project still need a look. The locking on `owner` has to stay exactly as it is. So does clearing the listener before `finish`, so that only one answer is delivered. The existing test should keep checking that a timeout followed by a late response yields exactly one answer, and that each failure code reaches the right overload.